HttpCallServiceTask has two spots where a value goes into a local variable that is used once on the very next line: the ServiceResponse handed to runOnUiThread, and the HttpClient returned from the client factory method. These add noise for readers and trip "unnecessary local" warnings. The code should read more directly while behaving exactly the same.

After the request, the task builds a ServiceResponse from mBean.getURL(), mBean, mProgressDialog and mActivity. It stores it in mServiceResponse and passes it to mActivity.runOnUiThread. The helper that configures BasicHttpParams works the same way. It sets the socket timeout to 140000 and creates a DefaultHttpClient into httpClient, then returns it. Neither local is read again, logged or checked for null, so each one only adds a name. I want to inline both: construct the ServiceResponse right inside the runOnUiThread call, and return the new DefaultHttpClient directly.

This is a pure cleanup. Constructor arguments, evaluation order, the timeout value and the returned type stay the same. The catch block that prints the exception comes before the response is posted, so behavior there does not change either. No callers need updating. Existing tests, if any, should still pass. Something worth pinning down is that the UI-thread callback still gets the same bean and dialog, and that the client's socket timeout is still 140000.